The zip extraction and asset copy helpers in our file utility class fail in several ways. A zip whose file entries have no separate directory entries stops extracting partway. The asynchronous unzip can call the callback twice, once from the background thread, and keeps extracting after it has reported that the output directory could not be made. Streams stay open when an error happens. A nested asset copy can fail while the top call still reports success. Deleting a directory whose contents cannot be listed crashes. The helpers should report failures honestly and clean up after themselves.

In the async unZipFile, doInBackground calls callBack.onResult(false, "解压时创建目录失败") directly when mkdirs fails for the output directory. That call runs on the worker thread. Extraction then carries on anyway, and onPostExecute calls the callback a second time with an empty message. I want one callback, on the main thread, and no extraction at all once the directory cannot be made. So the background method should record the message in a field of the anonymous AsyncTask and return false. onPostExecute then passes that message along. It stays empty for every other outcome, including an IOException, which is how it already behaves on that path.

The extraction loop makes no parent directories for file entries. The comment there says so: if a file entry's folder was not created by an earlier directory entry, createNewFile throws and the whole archive is abandoned. Plenty of zip tools write archives with no directory entries at all, so this is a real failure and not a rare one. Calling mkdirs on the file's parent just before createNewFile fixes it, and it keeps the existing isInsideDirectory check in front of any disk write. The parent can't be null, because the path is always built as outputDirectory plus a separator plus the entry name. If mkdirs fails, createNewFile still throws, and the existing catch reports failure. That is acceptable.

Resource handling is loose throughout. The ZipInputStream is created inside the try and never closed. Each FileOutputStream is closed only on the happy path, so an IOException mid-entry leaks the handle. I'll move the ZipInputStream construction above the try so a finally block can close it, and log any close error there. Each per-entry output stream gets its own try/finally. The synchronous variant has the same body with the same defects, so it gets the same parent-mkdirs and close changes. Its early return on a failed mkdirs already exists and stays as it is.

copyFilesFromAssets recurses into subdirectories but ignores each child's boolean, so the top call returns true even after a nested copy failed. I'll stop the walk at the first false and return false. I could collect failures and keep going, but a partial copy reported as success is exactly what callers can't detect. Failing fast matches how the unzip helpers give up on the first IOException. In the file branch, the asset InputStream and the FileOutputStream are closed only on success. Wrapping the copy in try/finally, with a null-guarded fos, closes both even when the output file can't be opened.

deleteFile calls listFiles on a directory and iterates the result. listFiles returns null when the directory can't be read or an I/O error occurs, which causes a NullPointerException. Returning early on null is the least surprising behaviour for a best-effort delete.

A test should extract a zip containing a nested file with no directory entry and check that the file exists afterwards. It should point the async unzip at an output path that can't be created and assert that the callback fires exactly once, on the main thread, with false and the directory-creation message. It should check that a failing nested asset path makes copyFilesFromAssets return false. And it should check that deleteFile on a directory whose listing returns null does not throw.